Malformed JSON errors from Gson are recognised only by matching the exception's simple class name as a string. That match is loose and the compiler cannot check it. Parse failures should be classified by their real type, so users reliably get the parse-error message instead of the generic network one.

Right now getExceptionType returns 3 for a `MalformedJsonException` (whichever class that import resolves to, probably the Android one), for a `JsonParseException`, or for any throwable whose simple class name equals the MALFORMED_JSON_EXCEPTION string. That last test is really aimed at Gson's streaming exception. But it matches any class of that name in any package. It also misses subclasses, and nothing ties it to the Gson type. Gson's `com.google.gson.stream.MalformedJsonException` extends IOException. The JSON branch only takes precedence because it sits before the `HttpException`/`IOException` branch. So the check has to stay in that position, or the error falls through to the network category.

I'll replace the name comparison with an `instanceof` check against the fully qualified Gson class. Writing it out in full avoids a clash with the existing `MalformedJsonException` import. Then the MALFORMED_JSON_EXCEPTION constant has no use and goes. A test should confirm that a Gson MalformedJsonException and a JsonParseException both give 3. A plain IOException should still reach the later network branch.